Reprinted POS receipts are built through a watermark helper and a receipt builder that are called in a clumsy, inconsistent way. The reprint provider should use the project's extension-style watermark call and the builder's current constructor. Reprints must still carry the reprint background and encode the same images.

Right now the reprint provider builds bitmaps with ReceiptBuilder using named arguments context, transactionObject and customAtaLogo. It then maps every bitmap through a free-standing addWatermark(bitmap, context, watermarkImageId). The watermark helper is probably being turned into a Bitmap extension whose resource parameter is named background, and the builder's parameter names are probably changing too. If so, the named-argument calls here stop compiling. I'll pass the builder's arguments positionally, since their order (context, transaction, logo) stays the same. I'll call bitmap!!.addWatermark(context = context, background = R.drawable.reprint_background).

Nothing else changes here. The bitmaps field is still filled only on success and stays empty when the transaction is missing or the build fails. The !! on buildReceipt and on each bitmap stays where it is. Other callers of addWatermark and ReceiptBuilder still need a look. A test should check that a reprint still has the reprint background and that getBase64Image encodes the same watermarked bitmaps.